In BasesTest, the equality test for SinHashCode repeats the whole fixture structure of the Extremo equality test, with the only difference being the class it instantiates. I want the duplication gone so both tests share one definition of which instances are equal and which are distinct.

Today IgualdadExtremo and IgualdadSinHashCode both extend TestEquality. Each one overrides createInstance, createEqualsInstance and createDistinctInstance on its own. Extremo builds its instances with 1, 1 and 2, and SinHashCode does exactly the same. Because the value pattern is written out twice, it could drift between the two tests.

I'll add a protected factory method, crear(int), to IgualdadExtremo and have its three overrides call it. IgualdadSinHashCode then extends IgualdadExtremo and only overrides crear to return new SinHashCode(valor). I'm choosing this over a generic base class built on reflection because a single overridable hook is simpler and keeps the types explicit. The constructor chain still passes nombre up through super, since IgualdadExtremo has a String constructor. The tests should still check the same thing: instances built with 1 are equal to each other and differ from one built with 2. The SinHashCode case should still fail or pass in whatever way it did before, and I'll check that.